The help-center video adapter does not line up with the libraries it depends on. Its bind and layout-choice overrides, and its calls on the row holder, the video player and the backing list, use one-letter names that the base adapter, holder, player and API client probably do not expose. The view and share counters also call endpoints under names the API client probably does not define. Separately, the share card's fallback web link puts a stray "%" before the article id, so the link is malformed. The adapter should build and behave as intended, and the link should carry the bare id.

Right now the adapter overrides `a(helper, position, model)` for binding and `a(model, position)` for picking a layout. Inside the bind it calls `helper.a`, `helper.b` and `helper.c` for what are clearly lookup, text, text colour and background work, plus `player.a` with two different argument lists: one that loads the video URL and one that goes fullscreen from the click handler. `shareAt` reads its model from a field named `e_3`. The purpose of those names is unclear. They probably don't match the members of `HelperRecyclerViewAnimAdapter`, `HelperRecyclerViewHolder` or the player class. If so, the overrides override nothing and the calls don't resolve, and the adapter can't be trusted to compile or bind.

I'll call the real members by their descriptive names. The bind override becomes `HelperBindData` and the layout choice becomes `checkLayout`, including the `super` fallback. On the holder I'll use `getView`, `setText`, `setTextColor` and `setBackgroundRes`. On the player, `setUp` loads the content URL and `startWindowFullscreen` goes fullscreen. `shareAt` reads `mList`. I could instead add a thin subclass or wrapper that maps the letters to real calls, but that keeps two sets of names alive and hides the mistake. Using the library's own names directly is simpler, and the sibling adapters need the same names. The same goes for the counters: `recordView` and the share-success path call `addViewCount` and `addShareCount`, and I'll point them at `saveViewArticle` and `saveSendArticle`, which are probably the names the API interface declares. I need to confirm that those methods take the token and id in this order.

There is also a real content bug. `webpageUrl` is built as `"pages/articleDetail/articleDetail?articleId=%"+id`, so the fallback link for older WeChat clients gets a "%" followed by digits. That reads as a percent-escape rather than the id. Dropping the "%" makes it consistent with `path`, which already appends the id directly. I won't touch `miniprogramType` or `userName`.

Everything else should behave the same. `played` is still reset on every bind, so a touch on any row's start button counts one view until the next bind. The orientation toggle after fullscreen is unchanged. `checkLayout` still returns 0 when `viewTypes` has one entry and 1 for its second branch, before falling back to the base class. `shareAt` still indexes the list with no bounds check. The bind still assumes `getArticleCount()` is non-null. These are existing assumptions I'm not addressing here.

The same renames are needed in `HelpsAdapter` and in both `HelpsArticleAdapter` variants. There the item click also moves from `helper.b()` to `getItemView()`, and the share and view calls switch endpoints the same way. `HelpsAdapter` also builds its cover `ImageView` from a field named `f`, which probably needs to become its real context field. Its `recordView` and the other share-link builders deserve a look for the same "%" slip. Any remaining references to the old letter names or the old endpoint names elsewhere in the project need a search afterwards.

A test should cover several things. The adapter should compile against the current base classes. Binding a type 3 row should set the title, the "精选视频" or "普通视频" label with the matching colour and background for `getSort() == 2` versus any other value, and the view and share counts as text. The share object's `webpageUrl` should equal the path prefix followed immediately by the id, with no "%". Recording a view or a successful share should call the expected API method with the token and id. `checkLayout` should return 0 when only one view type is configured.